The connect-payment list on the payment configuration screen no longer fits the shared recycler adapter base that the other adapters are moving to, so it needs to follow that base's current contract for creating bindings and view holders. Its "connected" badge is also decided by the account's transaction type rather than by whether a linked account exists, so a method can show the wrong state. Rows should reflect real linkage, and the adapter should work with the shared base.

Today ConnectPaymentAdapter extends NucleoRecyclerAdapter with two type parameters, the item and ItemConnectPaymentBinding, and overrides createViewBinding and onCreateViewHolder. The station adapters are moving to createBinding and createItemViewHolder, and they drop their duplicate onCreateViewHolder, so the base probably now takes only the item type and exposes those two hooks. I'll follow the same shape: one type parameter, createBinding returning ItemConnectPaymentBinding, and createItemViewHolder building ConnectPaymentViewHolder from it. Duplicating the old override is pointless, because the other adapters show that one creation path is the intended model.

The connected check in the holder tests userAccount.transactionType.isNotEmpty(). That field says nothing about whether an account is actually linked. The activity's click handler keys on userAccount.id, so I'll base isConnected on userAccount.id.isNotEmpty() and keep the existing exclusion of PENDING. A row with an id but a pending status still reads as not connected, and an empty id never does. The activity treats only ACTIVE as connected on tap, so I should check later whether other non-pending states need the same handling in the badge.

Two more things need to change. loadImage is now called without the imgItem argument. The call already sits in a block that runs clearColorFilter(), so it is probably receiver-scoped on the image view, and I need to confirm its signature. onItemClick also becomes a public val, probably so the holder or other code can reach it, and I still need to check who reads it.

A test should pin down three things: an empty id shows not connected, a non-empty id with PENDING shows not connected, and createItemViewHolder returns a ConnectPaymentViewHolder bound to the inflated item layout.